OneKeyLoginListener's callbacks are named a through f, with overloaded a, b and c taking four strings. Callers in the login screen and the carrier provider cannot tell which event fires without reading Javadoc. Please give each callback a descriptive name so these call sites read clearly.

The interface in com.umeng.umzid.pro declares nine callbacks. Six are no-argument a() through f(). Three are four-String overloads reusing a, b and c. Only the Javadoc says what each means: page closed, QQ, Weibo, code login, password login, WeChat, login result, page opened, failure report. At call sites like callback.a() versus callback.a(code, token, "101", "1"), or authCallback.c(...) in LoginActivity, the arity is the only distinction, and a slip silently calls the wrong event. I'll rename each method after its Javadoc, e.g. onPageClosed, onLoginResult, onPageOpened and onLoginReported, and keep the parameter lists and their meanings unchanged.

Renaming in place is a source break, not a behaviour change. Every implementer and caller has to move together. That includes LoginActivity's anonymous authCallback, CarrierLoginProvider's calls and the comment there that mentions callback.a(). Any other implementers or callers in the project still need a look, since a missed override fails to compile. CarrierLoginProvider's own field b and method a() are unrelated and stay as they are. No new test logic is needed. A compile plus a check that the page-open, result and report paths still reach the same handlers pins it down.